In the SP collection setup wizard, once a check sees both SP addresses, the SP count stays at 2 for good. It is shared across panels and never goes back. A later check with only one SP address should count one SP, so the count matches what the user actually entered.

Right now `_spCount` is a static int that starts at 1. Its own comment says it becomes 2 once both SP addresses are given during a check and is never reset here. Because it is static, every panel instance shares the value and it carries over between panels. So if a user enters two addresses, then goes back and clears one, everything that reads `_spCount` still treats the array as having two SPs. The fix is to decide the value on every check instead of only raising it.

I'll assign it near the start of the check, before the loop over `vectorOfArrays`. It becomes 2 when `sp1` and `sp2` are both non-null and non-empty, and 1 otherwise. That covers null and empty strings for either address. I'm keeping the field static so the value still reaches later panels, and I'm rewriting the comment to match the new behavior. Whatever sets it to 2 further down probably still needs a look so it doesn't conflict. A test should run a check with both addresses, then a check with one, and confirm the count goes from 2 to 1.